The handler factories take their event bus dependency as `org.greenrobot.eventbus.d_2`, a name that says nothing about what it is. Factory signatures and casts across the services should refer to the event bus builder by a readable, consistent type name, so the wiring is easier to follow and maintain.

`AccountsHandlerFactory` has a static `newInstance` that takes an `org.greenrobot.eventbus.d_2` and a `SessionTokenManager` and builds an `EventBusRestClient`. Its `get()` pulls from a raw `eventBusProvider` and casts the result to `d_2`. That type's name is unclear. The sibling factories, such as `ChallengeResponseHandlerFactory`, `SsoServiceHandlerFactory` and `MessageCountHandlerFactory`, use the same type. So this is a rename across every factory that consumes it, not a local fix. I'm using `EventBusBuilder` everywhere.

In this file I only swap the fully qualified name in the parameter, in the local declaration and in the cast. Since it's fully qualified here, there's no import to touch. The odd `Integer.parseInt("0") != 0` branch, which would leave `factory` null, and the exception handling stay as they are. This isn't a behaviour change.

Other things still need a look:
- the `EventBusRestClient` constructor and the other client constructors, which probably also take the old type;
- the class definition itself;
- any provider bindings.

A compile of the whole module is the real test. A simple check that `get()` still returns a client when the providers supply an `EventBusBuilder` would pin it down.